Several HereLink bridge calls misbehave when used more than once or when they finish. If the app calls bluetoothConnectStatus twice, every device status change reaches JS twice. Repeated scans can likewise deliver each scan result more than once. After a firmware upgrade (frimWareUpgrade) finishes, whether it succeeds or fails, the Bluetooth auto-close flag stays off. Only early rejections turn it back on today. Door lock initialisation should pass on the same lock MAC the rest of that method works with. The goal is one event per change and the flag restored once an upgrade ends.

Today bluetoothConnectStatus runs the permission check and, in the callback, hands HereLinkManager a brand-new anonymous OnRealTimeDeviceStatusListener whatever code came back. Nothing in the module ever removes one. The manager keeps its listeners in a collection I can reach through getOnRealTimeDeviceStatusListeners(). So every call adds one more listener, and every status change is emitted on bluetoothConnectStatusResult once per call made so far. The scan path is similar, just less obvious. The module already keeps onRealTimeScanDeviceListener in a field and reuses that one instance. But starting a scan calls addOnRealTimeScanDeviceListener every time. If the manager's collection does not drop duplicates, which is probably the case, the same instance ends up in it several times and each result is sent repeatedly.

For the status listener I keep a reference to the one I last registered in a new field. Before adding the new one, I take the old one out of the manager's collection. On the first call that field is null. Removing null from a collection that holds no null should do nothing, but I still need to confirm what kind of collection the manager returns. I could register a single status listener once, outside the permission callback. That would change when registration happens relative to the permission check, so I am keeping the current flow and only swapping the old listener for the new one. For the scan listener, the instance is already stable, so a remove right before the add is enough. I use the manager's getter for that collection, getonRealTimeScanDeviceListeners, whose casing is unusual. Remove-then-add reads the same in both places and leaves exactly one registration either way.

Firmware upgrade sends autocloseblutooth(false) up front, and each early return sends true again. The upgrade's own result callback never restores it. That callback reports progress with code 400 and ends with any other code. So I send true whenever the code is not 400, before the existing code mapping. That way success and every failure both restore the flag, while progress updates leave it off. The doc comments on the method and on the listeners need updating to describe this behaviour instead of the old one.

In initDoorLock, execInitDoorLock is called with initLockRNBean.getLockMac(), while the method already holds a local lockMac. That local is probably the value the earlier checks in the method work with. Passing it keeps the presenter call consistent with the rest of the method. I should double-check how lockMac is derived, so I know whether any formatting applied to it is wanted here.

On edge cases: a second bluetoothConnectStatus call that arrives while the first permission callback is still pending just replaces the field, and whichever callback runs last wins. Only one listener should remain, provided both callbacks run on the same thread. That is worth a look if the SDK calls back on different threads. A status change that fires between the remove and the add of the new listener is lost, but that window is tiny.

The lock test should ask for the connect status twice and then check that the status events arrive once each. The first two entries should be the status-1 and status-2 payloads in that order, not each one doubled, and status 4 should still show up. The existing scan assertion already checks that the expected scan payload comes through.